The tuner's frequency reading is too coarse. Each FFT bin covers the sample rate divided by the block length. With the peak picked on bins that wide, the displayed frequency and the cents offset can drift noticeably from the true pitch. Tuning a string by that reading is unreliable. The detected peak should land much closer to the real frequency, so notes and cents read accurately.

Today readBlock fills re and im arrays that are exactly the block length n, runs the FFT, and takes magnitudes for the first n / 2 bins. It picks the strongest bin above index 2 and below n / 2 - 1, runs the octave check, and refines the result with peakFrequency. It then scales by sampleRate / n. The problem is the spectral spacing: with n samples each bin is sampleRate / n wide. Interpolation around such a wide peak leaves a visible error, which matters in cents, especially at low notes.

I'll zero-pad the transform to four times the block. Only the first n entries get samples; the rest stay zero. That gives an interpolated spectrum with bins four times narrower, without needing longer recordings or more latency. The FFT probably needs a power-of-two length, and n * 4 keeps that if n already is one. Everything that used n for the spectrum now has to use the padded size instead. That covers the magnitude array, the loop bound, the strongest-bin upper limit, and the final scaling. The loop filling samples, and the peak-amplitude check, must still run over n only. Tests should pin exact readings for pure tones like 440 and 82.4 Hz, and correct neighbour names and cents for detuned tones.